IndividualAlbumActivity builds its AlbumViewModel lazily and passes the view-model class through the opaque helper s.n.b.j.a. That name says nothing about what the call does. Readers have to chase it to learn it yields a KClass. The lookup should use the standard Kotlin reflection entry point, the same one the other screens use.

Right now albumViewModelLazy is a ViewModelLazy. It is built from j.a(AlbumViewModel.class), an ActivityViewModelStoreProvider on this activity, and an AlbumFactoryProvider. The only unclear part is j.a. Judging from its use, it turns a Java class into the KClass that ViewModelLazy expects, but the name hides that. The same pattern shows up in MiniPlayerFragment, AlbumSonglistFragment, DashboardFragment, SearchFragment and BaseSongsFragment. Those are moving to Reflection.getOrCreateKotlinClass, so this activity should follow for consistency.

The fix is to call Reflection.getOrCreateKotlinClass(AlbumViewModel.class) directly and to swap the s.n.b.j import for kotlin.jvm.internal.Reflection. I'm not adding a local wrapper. The store provider and factory stay as they are, and s.n.b.h is still imported. After the swap I need to check that nothing else in this file still refers to j. Behaviour should not change. A test should confirm that the activity, started with an ALBUM_ID extra, still resolves the same AlbumViewModel instance from its own store.